In the multi-app test host, the next app launched in the same process does not get a working request manager. Its REST requests fail because the shared spice manager is left unusable after reset. Each app launched in sequence should get its own fresh, bindable request manager so tests can drive network flows across apps.

When AppHost tears down an app, it reaches into HlRestServiceRequestManager through reflection. It takes the static spiceManager field and sets it to null, then drops the Picasso singletons. The comment says the old SpiceManager is bound to this process's service and that the next app binds its own. Nulling the field does not give the next app anything to bind, though. Code that expects the field to be initialised, probably a field initialiser that only runs once per class load, will then hit a null. Because the class is not reloaded, the initialiser never runs again.

I'll put a new SpiceManager(RestDataService.class) into the field, which is probably how the class builds its own. Then the next app's start/bind works on a clean instance. This needs the SpiceManager import. The checkout test should then get past the earlier screen. It should also pin down that the "Not interested" prompt shows up and is dismissed before "Checkout" appears, so that prompt's dismissal gets added to the test.